The phone-and-password login screen cannot be opened by route path, because it is not registered with the router, so navigation to "/login/password" finds nothing. The login code also no longer builds against the current shared view widgets. This screen and the other login and account screens need to open by path again, and the user module needs to compile.

PhonePasswordLoginActivity is a plain activity with no ARouter route annotation. The router's annotation processor therefore generates no mapping for it, and any ARouter.getInstance().build(...) call that targets it cannot resolve. I'll annotate it with the path "/login/password". That puts it in the same "login" group as the SMS screen ("/login/phone") and the guide ("/login/guide"), which I'm registering the same way. A literal path on the class is the simplest fix that works with the existing router calls. Callers' path strings must match exactly, and I still need to check them.

The file also fails to compile against the shared widgets. ClickableTextView.OnClickableListener has to be instantiated with a constructor call now, so it is probably a class rather than an interface. Both agreement spans need "()" after the supertype. CommonEditText.OnPhoneNumberListener now declares the phone number as a non-null String. The override of onValidPhoneNumber must match that declaration exactly, or it no longer overrides. Nothing in the body has to handle null.

A test should check three things. Routing to "/login/password" opens this activity. Each agreement span opens its own document. Entering a valid or invalid number sets isValidPhone to match.